The start screen has a few lifecycle problems. If a photo is taken with the camera and the system kills and recreates the activity while the camera app is in front, the remembered capture location is lost, so the returned photo cannot be opened. The update check keeps running after the activity is destroyed, and its callback can still try to act on a screen that no longer exists. When a picture is picked from the gallery, the lookup cursor is not closed if reading it fails. All three should behave correctly across the activity's lifecycle.

StartActivity keeps the camera output location in the field fileUri. The field lives only in memory, and nothing puts it into the saved state. When the camera app is in the foreground, Android can destroy our process or activity. When the result comes back, the activity is rebuilt and fileUri is null, so the capture result has nowhere to point. The gallery branch of the result handling queries the content resolver for MediaStore.Images.Media.DATA and closes the cursor by hand after moveToFirst, getColumnIndex and getString. If any of those calls throws, the surrounding catch handles the exception but the cursor stays open. Separately, checkUpdate subscribes to ApiWrapper.getInstance().update(...) on the io scheduler and observes on the main thread. It drops the Subscription it gets back, and onDestroy only calls super.

To fix the capture location, I'll write fileUri to the outState in onSaveInstanceState under the key "fileUri" and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is stored without trouble. I'm choosing the saved-state bundle over a preference or a static field because it matches the activity's lifetime exactly and leaves nothing stale behind. The restore has to happen before anything uses fileUri, so I'll put it directly after setContentView.

For the cursor I'll use try-with-resources and keep the result in a local f declared outside the block. The existing outer try/catch still handles failures, and the cursor now closes on every path. A query that returns null still fails inside that same catch, the same way it does today.

For the update check I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy when it is not null. The callbacks then stop firing into a destroyed activity. SplashScreenActivity gets the same kind of cleanup for its delayed handler, so the two screens stay consistent. Tests should cover three things: recreating the activity keeps fileUri and the camera result still resolves; destroying the activity before the update request finishes causes no callback; and the cursor is closed even when reading from it throws.